The intro screen's component no longer builds. The parent component interface it delegates to, and the `IntroBuilder.Builder` contract it implements, now use getter-style method names such as `getActivity()`, `getContext()` and `getEventStream()`. Some fields on the intro interactor and intro state have also been renamed. The component still calls and overrides the old names like `activity()`, `context()` and `alertDialogFactory()`, and it still writes to the old field names. It needs to line up with the current contracts again. Each dependency must still be forwarded from the parent with the same non-null checks, so the intro flow wires up as it did before.

Right now `IntroComponent` is mostly a pass-through. Each overridden accessor except the selection listener one asks `parent` for a value, calls `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and returns it. Examples are `activity()`, `screenStackNavigator()`, `lifecycleEvents()`, `permissionRequester()` and `keyboardHeightProvider()`. There are also some hand-written injection helpers. `injectActivity` casts the view to `IntroView` and sets its activity. `injectListener` casts to `IntroState` and assigns `this.listener`. `inject` fills the `IntroInteractor` with the module, the loading controller and the region listener, and it null-checks the context and the alert dialog factory without injecting them. The selection listener accessor is different: it returns `listenerProvider.get()` and does not touch the parent.

The problem is that the interfaces on both sides have been renamed. The parent now exposes `getActivity()`, `getContext()`, `getRegionListener()`, `getEventStream()` and so on. `IntroBuilder.Builder` expects overrides with those same names. Sibling components like `PhoneNumberFormComponent` have already moved from `context()` and `activity()` to `getContext()` and `getActivity()`, and from `lifecycleEventSource()` to `getImageLoader()`. Several of the new names don't describe the type they return. `getMarkerStyle()` returns a `ScreenStackNavigator`, `getPlaceRepository()` returns an `AlertDialogFactory`, `getCameraController()` returns a `LoadingController`, and `getNotificationRouter()` returns a `KeyboardHeightProvider`. It's unclear why they are named this way. They are what the interfaces declare, so I match them exactly instead of picking names that read better. An `@Override` whose name doesn't match simply won't compile.

I'm keeping this as a pure rename. One option would be to fold the repeated fetch-check-return pattern into a shared helper or constant, like the web browser component's old `NON_NULL` string. That would widen the change with no need. It would also make the result harder to compare against the other components, which keep the inline form. So the local variable names stay as they are, for example `alertDialogFactory` and `apiErrorHandler`, even where the method names changed around them. The return types stay the same, and so do the null-check messages.

The field targets also change. On `IntroInteractor`, what was `module` is now `presenter`, and what was `loadingController` is now `loadingViewController`. The region listener still goes into `listener`. On `IntroState`, the field that receives `this.listener` is now `initParams`. The values injected stay the same: `this.module`, the parent's loading controller and region listener, and the component's own listener. Only the field names on the receiving side change. The two check-only calls in `inject` need to use `getContext()` and `getPlaceRepository()`. If those stayed on the old names, the build would fail. The javadoc about the interactor's listener getting the parent's region listener is still accurate.

A few edge cases need care. `injectActivity` fetches the activity itself, separate from the `getActivity()` override, so it needs the rename too. Otherwise it would keep calling a method that no longer exists. `getListenerBuilder()` must keep returning `listenerProvider.get()` and must not start delegating to the parent. It is the one accessor that hands out a handler tied to this component's own interactor. I still need to check the other callers of `IntroComponent`, the classes that build it and those that call the old accessor names, and update any that refer to the old names.

For tests, the first check is that the component compiles against the current `IntroBuilder.Builder` and parent interfaces. After that, I'd pin down behaviour. `inject` should put the module into `presenter`, the parent's loading controller into `loadingViewController`, and the region listener into `listener`. `injectListener` should set `initParams`. Each forwarding getter should return the parent's instance. If the parent returns null, the getter should throw with the non-@Nullable message, and `inject` should throw the same way when `getContext()` or `getPlaceRepository()` is null.